Singleton access in the face-check code is inconsistent. Call sites reach into holder classes by several different spellings: a lowercase `holder.instance` on the error reporter, and `SingletonHolder.instance` on the thread utilities and the logger. Other managers in the module already use a public `InstanceHolder.INSTANCE` or a `getInstance()` accessor. The getLiveType callback should reach the thread executor, the error reporter and the logger the same way the rest of the module does. Behaviour must stay the same: which events are uploaded and reported, and in what order.

The getLiveType callback currently touches three singletons through holder fields. It calls `ThreadUtils.SingletonHolder.instance.execute(...)` twice to upload queued events, once at the start of onSuccess and once at the end of onFailed. It reports the success stage through `AuthErrorReporter.holder.instance.report(...)`. It logs a JSONException through `AuthLogger.SingletonHolder.instance.warn(...)`. The reporter now exposes a public static final `InstanceHolder.INSTANCE`, as the manager and reporter classes in this package do, so the old `holder.instance` spelling no longer fits. The logger is already used through `getInstance()` in the reporter. The thread utilities are used as `ThreadExecutorHolder.INSTANCE` in the reporter's device-info upload.

I follow the form each class already uses elsewhere rather than inventing one rule for all three. For the logger I use `getInstance()`, since that is how the reporter calls it. For the executor and the reporter I use the holder's `INSTANCE` field directly, since that is how AuthEventListener and AuthErrorReporter call them. I could add `getInstance()` to every class, but that widens the change for no gain. The control flow stays the same. The upload still runs before the null check in onSuccess and after resetState in onFailed. The JSONException branch still reports 272.

AuthEventListener needs the same reporter rename, and its `HuiYanAuthApi` access moves to `getInstance()`. Other callers of the old holder names probably need a look so that the build stays consistent. A test should check that onSuccess with a null result and onFailed each still schedule `EventReporter.uploadEvents` on the executor. It should also check that an error code of 0 still emits the "AuthCheckStage"/"GetLiveTypeSuccess" event.